The live room tests only check that a user can open a room from the home list and see its seats, owner and online count. Nothing covers what happens inside the room: chatting, being kicked, the owner ending the room, sending a gift, applying for a seat, muting and leaving it, accepting an invite, running a single PK, or enlarging a guest's seat. These flows break without anyone noticing. When a wait in these tests times out, the failure does not say why. The app usually reports server refusals through a toast, and that toast should appear in the failure message.

Today the test class has one journey. `enterRoom` logs in through the home list, finds the room's row, clicks it, and waits until the owner's nick shows and `roomDataResult` is loaded. Every wait calls `run.waitFor` directly. When a condition never becomes true, the only output is a bare assertion error. That is weak for room flows, where the usual cause is a server call the app refused and showed as a toast. So I want one local `waitFor` that delegates to `run.waitFor`, catches the `AssertionError`, and rethrows it with `ShadowToast.getTextOfLatestToast()` added. I keep the original error as the cause. I am wrapping it in this class rather than changing the shared `AppRun.waitFor`, because other test classes probably depend on its current message. I also switch the existing waits to the wrapper so the whole class reports the same way.

Seat controls are a trap. The click helpers drop a tap that comes too soon after the previous one. Calling `performClick` twice in a row, as the mute-then-leave and zoom-then-unzoom sequences need, would silently lose the second tap. So I add a `tap` helper that clicks and then idles the main looper for 600 ms with `shadowOf(Looper.getMainLooper()).idleFor`. That gets past that window without a real sleep.

For the new journeys, each test drives the app and the stub server from both sides. For J11 I send a chat line through the input and expect the row "小明 大家好". I inject the owner's line with `V2TIMManager.restSendMessage` and expect "房主小红 欢迎你". Then a kick through `/api/room/kickUser` must bring up the eviction text, and confirming it must finish the activity. A second J11 case has the owner call `/api/room/exitRoom`, and the next activity must be `LiveEndActivity`, with the room finishing. For J12 the user starts with 60 roses. The panel must show "爱心" and "60". After sending, the chat row must start with "小明 送给 房主小红 爱心", the wallet must read 50, and the panel must be closed. For J13 I cover apply, owner accept, the seat at index 1 showing the user, mute until the server's `maiOpen` is 0 and the icon is unselected, and leaving through the compose confirm. Then I cover an owner invite to `maiIndex` 3, which lands in `renderList[2]`. For J14 the owner of a nine-seat room starts a PK. The timer must show "0[23]:[0-5]\d". A fan gifts the guest. Ending the PK must show `PkSingleResultDialog` with the guest's name and "10". Topping must flip the server's `toppingMaiIndex` between 2 and 0, make the seat wider than its neighbour, and then make them equal again.

For edge cases I wait on the server state and the view state separately, as in the mute and topping steps. That way a failure says which side lagged. Widths are compared against a sibling seat rather than fixed pixels, since Robolectric layout sizes are not meaningful absolutely.

Running these flows exposes app faults that need fixing alongside the tests. `GiftCacheManager` calls its block off the main thread, yet the callers draw chat rows, seats and effects. The block has to run under `withContext(Dispatchers.Main)`. The rank adapters bind `model.avatar` inside the user-info callback even though that branch is taken because `model.avatar` is empty. They should bind the fetched user's `showAvatar()` instead. The data binder mapper also returns 0 for root tags of the form "layout/<name>_0", so `DataBindingUtil.bind(view)` fails. It needs a fallback that looks the name up in `R.layout`.

Together the tests should pin down the visible text of chat and gift rows, the wallet change, the seat and topping state on the server, and the activity and dialog transitions, so a regression in any of them fails with a useful message.